The popup's view setup is cluttered with explicit casts on every findViewById call, such as (RelativeLayout) and (ImageView). The compiler and lint flag these as redundant. Tidy the code so lookups read cleanly, with the popup's behaviour unchanged. This is part of a broader cleanup of the same warnings across the app.

In MainGoodsPopupWindow the constructor inflates the layout, calls setContentView, and then assigns pop_selected_1 to pop_selected_3 and pop_arrow_1 to pop_arrow_3 through findViewById with a hand-written cast on each call. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. The popup_null lookup just below already works this way without a cast. I am dropping the casts rather than adding a binding layer, because that would be a larger change for a warning cleanup.

The fields stay typed as RelativeLayout and ImageView. A wrong view type would still fail at run time in the same way as before, so behaviour does not change. The same cleanup goes into the other dialogs and Numpad. In Numpad, inference has to come from the setText parameter type, so I still need to check that no overload makes those calls ambiguous. No new test is needed. The build compiling and the popup still showing its selection arrows are enough.